The model classes annotate their JSON field names with an unclear annotation, `c_2`, imported from `gc`. They should use the standard Gson `SerializedName` annotation instead. This affects many files: DTOs, enums like `ChatMessageStatus` and `AssignmentStatus`, and request classes. Readers should be able to see at a glance which JSON key maps to which field. The wire names and serialized output must stay exactly the same.

Today `ChatMessageDTO` maps fields such as `senderId`, `messageText`, `helpTexts` and `now` to JSON keys through `@c_2(...)`, imported from `gc`. The same pattern runs through many other classes, including enum constants like `ChatMessageStatus` ("0", "1", "2") and `AssignmentStatus`. Some uses take the `value =` form, as in `PlacementTestResultDTO` and `NotificationsEventDTO`. The name `c_2` says nothing about its purpose. I want each of these to become `com.google.gson.annotations.SerializedName` with the same string argument.

I am swapping the import and annotation name in place. I am not renaming fields to match the JSON keys or adding a naming policy. That keeps every key string exactly as it is, including mixed-case ones like "helpTexts" and "earnedGoals" that a snake_case policy would break. Gson is presumably already a dependency, and `gc.c_2` probably wraps or aliases it, but I still need to confirm that. Unannotated fields such as `timestamp` and `status` stay as they are. Every file importing `gc.c_2` has to change, so I'll search for leftovers. A test should round-trip `ChatMessageDTO` and the status enums through Gson and assert the same keys and enum values as before.